The office-list fragment still calls ToastUtils.a and showRetry. Those names are unclear and do not match the readable toast and retry-view API that the other property fragments are moving to. The calls should use the descriptive names so the fragment compiles against the shared base and utility classes. Toasting and retry on load failure must behave exactly as before.

In the office-list load callback, the fragment toasts through ToastUtils.a in two places. One is when there is no own office and the other-office list is null or empty, which shows the "请联系技术部客服配置推荐关系" hint. The other is when the response is not successful, which shows the server's message. The non-success branch and onFailure both call showRetry with a listener that reruns loadOfficeList. ToastUtils.a is an opaque name. The neighbouring property fragments are switching the same calls to ToastUtils.showShort and showRetryView. So this file has to follow along, or it will stop building once the shared API uses those names.

The change is a straight rename. The conditions, the messages, and the retry listener bodies stay identical. I keep the existing null-and-size check rather than tidying it, because the goal is parity and not a logic change. I still need to confirm that showShort behaves like the old call for a possibly null getMsg(), and that BaseFragment really exposes showRetryView with a View.OnClickListener parameter. A check should confirm that the hint toast fires only when the other-office list is empty. It should also confirm that tapping retry after a failure reloads the list.